The watch sync path that records a newly reported device still uses the old device-model and persistence calls for bind state. It is out of step with the other connectors moving to the reworked data layer. It should work against that layer, so that only one device stays bound after a watch reports in.

When device info arrives, the code takes the currently bound device from DataManager. If that device's id differs from the id the parser reports, it marks the old device unbound and saves it. It then builds a fresh DeviceInfo2 with bound set to true and saves that too. The other connectors, BleManager, ZhBraceletConnector and NeoonConnector, now use setBindStatus and saveDeviceIfNew instead of setBound and saveDevice. This caller has to follow them, or it stays on the old API. The id comparison here already uses getDeviceId, so only the two calls change, not the logic around them.

I'm not adding local save-or-update branching. That would split the persistence rules from the other callers. The open question is whether saveDeviceIfNew also writes changes to a record that already exists, and I still need to check that. The unbind step depends on it: the old device is already stored. A test should check that after a new watch reports in, the earlier device reads back as unbound, the new one as bound, and that reloadBindedDeviceInfo picks up the new one.